On a slow first start, when the first city's weather takes longer than 5 s, the splash opens the main screen in timeout mode. When its refresh finishes later, it starts the main screen a second time. Because the main screen is singleTop, this lands on the screen already open, but it is still a redundant start that depends on the launch mode. The splash should open the main screen exactly once. Also, pressing Back on the splash while it is still loading should mean no main screen opens at all.

The timeout test today describes the current behaviour. Once the 5 s pass, the splash's first start goes to SmartWeatherActivity with isTimeOut. The main screen keeps its loading page until the refresh reports back. The test then waits for a second started activity and checks that it is also SmartWeatherActivity with LAUNCH_SINGLE_TOP. So the splash probably has two paths that each start the main screen, one for the timeout and one for the end of loading, and nothing tells the second path that the first has already run. The sibling case has the same root: Back while loading finishes the splash, but the loader thread probably still opens the main screen when it completes.

Rather than keep relying on singleTop to absorb the duplicate, I want the splash to start the main screen only once. The test has to flip to match. It can no longer wait for a second started activity, because none should come, so it needs another sign that the loader is finished. The splash's loadData field tracks whether the loader thread is still working. I will read it by reflection in a small helper in SplashTest. The test keeps the splash it gets from startLauncher, waits without moving the clock until loading is false, and then idles the main looper so any start already posted gets to run. After that it asserts there is no next started activity, and checks the class and singleTop launch mode on the first intent instead.

SplashTest gets a new case that reuses the same polling. It holds the server answer, presses Back on the splash and checks that the splash is finishing. It then releases the answer, waits for loading to end, advances 5 s so the timeout path also has its chance, and expects no started activity. To share the polling, waitWithoutTime becomes package-visible. The class comment needs rewording too, since it describes the second start that is going away.